When sending a card or feedback fails, the app does not say so. An upload to a server that cannot be reached shows a stale or empty message instead of a clear notice. A card without a signature may not upload at all. Feedback sent to an unreachable server gives no clear failure. Feedback answered after the user has left the form for the home screen never shows. The user should always see a message saying what happened, and the card screen should stay open when an upload fails.

In the feedback task, error and message keep their earlier values when the request or the parsing throws, so a failed send reports nothing useful. The answer is toasted through getActivity(), which is probably null once the user has gone from the form to the home screen. In the card upload, response_message keeps the answer to an earlier tap when client.execute fails. An unsigned card passes a null file to addBinaryBody for "signature", and signbitmap is not cleared when the intent has no signature extra.

The fixes themselves sit with the feedback fragment and the card screen. My part is the tests that pin them down. The upload test should preview an unsigned card; preview(false) probably means that. It should see the server's "Missing address" answer and then, with AppConstants.BASE_URL pointed at a port nothing listens on, see "The card could not be uploaded". In both cases the activity must not be finishing. An unreachable address is the simplest way to make the client throw without teaching the fake server a new trick. I still need to check that AppTest resets BASE_URL between tests, because this test leaves it changed.

For feedback, the same unreachable address should give "Feedback could not be sent". Then I restore server.baseUrl(), tap send, and at once open the first drawer entry, which is taken here as the way home. Running executePendingTransactions detaches the fragment before the task finishes. Waiting for "Thank you, your message has been sent" then proves the toast no longer depends on getActivity(). The second send is started through performClick so that the drawer tap follows directly, before the answer can come back.